The app shows placeholder or awkward English in several places, such as "Ma channel ads Facebook", "Working ad", "Ad ends on …", "Fail payment", "Home slider title1" and "Type recharge". Users see these strings. They should read as natural English, like "Facebook ads", "Running" and "Ends on …", across ads, payments, wallet and home.

In MyAdsFragmentTest, the Facebook tab of Sara's ads is checked against the text the screen shows today. The tv_ads header reads "Ma channel ads Facebook", which is a concatenated, half-translated label. The status reads "Working ad" and the end date reads "Ad ends on 2026-12-08". The underlying cause is the English string resources. They hold placeholder or literal wording, and the tests pin that wording. I am rewording the resources rather than formatting in code, because the channel name and date are probably slotted into templates. Those templates should become "%s ads" and "Ends on %s".

The same sweep touches other screens, so their tests move with it. That covers the Snapchat status "Pending", "7 days" and "iPhone", "Payment failed", the home slider and trial steps text, and the wallet's "Recharge", "Done" and "Refunded balance" filter. The MyAds test should still pin the message, the goal "Engagement", and the exact date, so only the wording changes and the data does not.